The ExamHistory model's generated serializer calls helpers with misleading names, such as ColorScheme, Logger and UiHelpers, rather than the kotlinx.serialization runtime and Kotlin stdlib they stand for. It also misbehaves. An unknown element index is logged and deserialize returns null instead of failing. The encoder is asked whether to write a default without being told which element it is asking about. The serializer should use the real runtime API, fail loudly on unknown fields, and skip defaults correctly per element, matching the other data models being updated alongside it.

Today ExamHistory's $serializer builds its descriptor through SerialDescriptorBuilder. It gets nullable serializers from Intrinsics.getNullable and its empty type-parameter array from ColorScheme.EMPTY_SERIALIZERS. It reports a missing required field through UiHelpers.throwMissingFields. Those names say nothing about serialization, and some of them are wrong in ways that change behaviour. In deserialize, an index the descriptor does not know goes to Logger.logUnknownIndex, and then the method returns null. A caller asking for an ExamHistory gets null back with no error. That probably surfaces later as an NPE far from the real cause.

The second problem is in serialize. Every optional field, examId, band, status, reviewStatus and finishedAt, asks beginStructure.shouldEncodeElementDefault(serialDescriptor) with no element index. The kotlinx.serialization contract takes the descriptor and the index. Without the index the encoder cannot decide per element. So the current calls do not match the real CompositeEncoder signature.

My approach is to bind everything to the actual runtime types. That means PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. It also means the encoding-package CompositeDecoder and CompositeEncoder, the internal String and Double serializers, and kotlin.jvm.internal.Intrinsics, which stays only for areEqual. For the unknown index I throw UnknownFieldException(decodeElementIndex), which is what the runtime expects a generated serializer to do. I could keep a logging helper and return a sentinel, but every other path in this class already throws on bad input, so null is the odd one out. The @SynthesizedDeclaration marker on $serializer has no role once the types are real, so I drop it.

Several things have to stay exactly as they are. The descriptor element order and the optional flags fix indices 0 to 6. id and skill are registered with false, and the mask constructor checks 5 != (mask & 5). The "throw null" after the missing-field helper stays, so Java still sees the final fields as definitely assigned. The skip conditions keep their default values: "" for examId and status, null for band and finishedAt, and "none" for reviewStatus. That last one must still agree with the mask constructor. Each shouldEncodeElementDefault call gets the same index as the encode call it guards: 1, 3, 4, 5 and 6.

Elsewhere, the Companion field's type changes from ExamHistoryCompanion to ExamHistorySerializers. Whatever declares that class and its serializer() accessor still needs a look, as do any callers that name the old type. The unnamed.StringFormat helpers used by toString are called as startBuilder, appendAll and finish instead of formatStart, formatAppend and formatEnd. Those helpers have to exist under the new names, and toString output must not change. MyWord, Deck and the list-bearing model are being moved onto the same runtime types in step, so I want the files consistent. HashCombiner stays in use here.

Tests should cover the following. Decoding input that lacks skill, or lacks id, fails with a missing-field error instead of yielding an object. A payload carrying an element index the descriptor does not know raises UnknownFieldException rather than returning null. With defaults off, encoding an instance whose examId and status are "", band and finishedAt are null and reviewStatus is "none" writes only id and skill. A round trip restores those same defaults. With defaults on, all seven fields appear. A toString check on a populated instance guards the renamed format helpers.